The terminal list crashes when a terminal has an input-style description but no name. The level-icon logic calls startsWith on the name before checking whether the name is empty, so a null name throws instead of falling back to the default icon. Such rows should render normally, showing high for level true and low for level false.

In TerminalAdapter's binding, both level branches decide the icon from the description and the name. The description is guarded first, so once it is known to contain "输入" the next check is bean.getName().startsWith("X"), and only after that comes StringUtils2.isEmpty(bean.getName()). With short-circuit evaluation the emptiness check never protects the startsWith call. It is too late to matter. If the name is null, that is a NullPointerException. An empty string is already harmless, because startsWith simply returns false. The cause is the operand order, not the logic itself.

The fix is to move the emptiness check ahead of startsWith in both conditions. In the true branch that is an || chain, and in the false branch it is an && chain. Because every operand is free of side effects, reordering them does not change the result for any non-null name. It only makes a null name short-circuit to the same outcome an empty name already gets. I would rather reorder than add a separate null guard, since the existing helper already expresses the intent. A test should bind a bean whose description contains "输入" and whose name is null, for both levels. It should assert no exception, the high icon for true and the low icon for false, and that "X1" still shows low for true and high for false.